Opening, saving and "Save As" for hierarchy files update the current file name, the status bar and the modified flag at the moment the action starts, before the asynchronous read or write has finished. If the read or write fails, the application still acts as if it succeeded: it shows the wrong file name, treats unsaved work as saved, and a later Save can write to a file the user never opened. After New, the old file also stays current. The file name and saved state should change only when the I/O actually succeeds. A failed write should leave the document marked as needing a save.

Right now the Open action calls readGraph(newFile) and then calls setCurrentHierarchyFile(newFile, ...) straight away. The old comment says so openly: the current file and status bar switch before the read succeeds or fails. Save and Save As behave the same way. After writeGraph they call nodeModel.setModified(false) and set lastSaveTime, and Save As also calls setCurrentHierarchyFile. Both read and write are asynchronous, so all of this happens before the outcome is known. A failed read leaves the new file name in place. A failed write leaves the model marked unmodified.

The fix is to move the state changes into the listeners that get the GraphIOEvent. In the read listener I call setCurrentHierarchyFile(event.getFile(), ...) right after the early return that handles failure. I call it before the ontology and node loading, which matches where the file becomes authoritative. In the write listener's IOComplete, the success branch already calls nodeModel.setModified(false) and setNeedSave(false). I add setCurrentHierarchyFile there, so Save As switches to the new file only once the write has landed. In the failure branch I add setNeedSave(true), so the Save items stay usable after an error. I considered making readGraph and writeGraph block, but that would freeze the UI and throw away the existing progress display in the status bar, so I stay with the callback approach.

The New action currently resets the models but leaves currentHierarchyFile pointing at the old file. With Save items now re-enabled after failures, that gap matters more. New should set the current file back to a default in the home directory, built from user.home and FileNameGenerator.getFileName(). I also rewrite the Save comment to say that until Open or Save As picks a file, the current file is that default. The lastModified() check still returns 0 for a file that was never written, so no overwrite query comes up.

One loose end is lastSaveTime. The Save and Save As actions no longer set it. I need to check whether the write listener, or setCurrentHierarchyFile, updates it somewhere. If nothing does, the overwrite check compares against a stale time and may query the user wrongly, so it probably belongs in the success branch too. Calling setCurrentHierarchyFile inside the listener assumes the listener runs on the event dispatch thread, and that still needs a look.

Tests should pin down the following. After a failed read, the current file and status bar are unchanged. After a failed write, the model stays modified and the Save items stay enabled. After a successful Save As, the current file is the new file. After New, the current file is the default file in the home directory.